The custom button in the quick settings notification works only in the messenger builds. In every other package, tapping it fails because the action it relies on was never set. It should instead open the launcher as it is.

In `QuickSettingsNotificationService`, `mAction` is a `lateinit` String. It is assigned only in the `when` on `applicationContext.packageName`, for "com.myhomescreen.sms" and "com.myhomescreen.messenger.home.emoji.lite". The comment there says `startCustomAction` reads that value. For any other package it is never initialised, so reading it probably throws `UninitializedPropertyAccessException` the moment the custom button fires.

I'll make it a nullable `String?` that starts at null, and add a comment saying that only the messenger packages set it. I could keep `lateinit` and guard with `::mAction.isInitialized`, or default to an empty string. But null states "no action" honestly, and an empty action would still end up on the intent. `startCustomAction` still needs a look so that it skips the action when it is null and simply starts the launcher. A test should cover a non-messenger package: the tap must not crash, and the launcher intent must carry no custom action. The messenger packages should still get the VIEW_SMS action.